Callbacks throughout the app have to cast the view model's current state (for example to RefundReportState) before calling copy(). These casts clutter the code and can only fail at runtime. The state should already have the screen's own type, so that mismatches are caught at compile time.

In RefundReportCallback, the failure branch, the rebuild-rows branch and the fallback branch each read viewModel.currentState and cast it to RefundReportState. Only then do they copy it with a fresh base state from initialState(), either failure(result.error) or idle(). The cast is needed only because currentState is exposed with a general type. Once the view model carries its concrete state type, currentState is probably already a RefundReportState, and the cast becomes redundant.

So I drop the casts here and everywhere else the same pattern appears: sales report, working capital status, payment, card verification, links, charge, plan detail, and the list dispatcher that casts viewModel.value. The other casts in this class stay as they are, such as value to ResultResponse. The state logic must not change: the dropdown is still disabled only in the first failure branch, and the base state is still rebuilt from initialState(). A test should pin down that each branch returns the current state with only baseState replaced.